The dashboard code that builds the "previous entry" and "best entry" cards keeps the flow reading in a local variable named `PickFlow`. The name misspells "peak flow", the quantity the app records, and its capitalised form reads like a type rather than a local. The wanted outcome is a correctly spelled, conventionally cased name, so the code is easier to read and search. What the dashboard displays must not change.

In the dashboard's summary section, one local int starts at 0. If the last-entry cursor has rows, it takes column 2 of that cursor and is passed to the ActivityData for the previous entry. It is then reset to 0 and, under a condition, takes column 2 of the best-entry cursor for the best-entry card. The value is a peak flow reading, but the variable is called `PickFlow`. That is misspelled and starts with an upper-case letter, which Java convention reserves for types. The same misreading shows up elsewhere in the project, for example a `MAX_PICK_FLOW` constant mentioned in the chart code. That constant's own name probably deserves a separate look, but it is not part of this task.

I am renaming the local to `peakFlow` at its declaration, both assignments, the reset, and both constructor arguments. I am keeping the single reused variable rather than splitting it into two. Splitting it would be a structural change, and this task is meant to change naming only. The conditions, cursor columns, time strings and resource lookups all stay exactly as they are. Because the name is local to this method, nothing outside it is affected. Any test should confirm that the previous-entry and best-entry cards still receive the same id, value, time text and label as before, including when the last-entry cursor is empty and both values fall back to 0.